Test code has two ways to build Samples from raw HTML pages: TestPages.samples, which only forwards to ECGMFixtures.makeSamples, and makeSamples itself. The duplicate entry point makes it unclear which one to use and leaves TestPages holding logic that is not its own. Tests, including LFEQTest, should build samples through the single fixture helper, and TestPages should keep only its page and configuration helpers.

Right now LFEQTest builds its input with TestPages.samples(NO_XPATH, pages) in both orderedCheckAndSplit and the table test. That wrapper is a varargs method whose body is just a call to ECGMFixtures.makeSamples(prefs, pages). So every test goes through an extra hop that adds nothing. It also forces TestPages to import ECGMFixtures and Samples for that one method. I am removing the wrapper rather than keeping both. Keeping it would leave the two ways to build samples in place. Changing makeSamples to varargs is another option, but it touches the shared fixture for a convenience only a few callers need. In LFEQTest, pages is already a String[], so switching to a static import of makeSamples is a direct replacement with identical behaviour.

The wrapper is also used in ECGMTest, LFEQRepositoryTest and SampleLoaderTest, so they all change together. SampleLoaderTest passes single strings, which only worked because of the varargs wrapper. Those calls have to wrap the page in new String[] { ... } explicitly, and I need to check that the signature of makeSamples really expects that. Once the method is gone, TestPages drops its now-unused imports. No new test is needed, since the existing assertions already pin down the behaviour. The real check is that the test sources compile with no remaining reference to TestPages.samples, and that every test still passes unchanged.